The floating web view saver no longer compiles against the updated hybrid SDK and clinical-notes bridge. The JS request payload, the web view controller's URL accessor and its initialization entry point were renamed upstream. The class needs to use the new API names so the floating note view keeps loading and receiving injected JavaScript as before.

Today FloatWebViewSaver reads the script string from the `js` property of JsRequestData, both in JsBridgeCallback.onJsRequest and in reallySendStartMeetingJs, where it takes it from buildStartMeetingResponse(). It reads `currentUrl` as a property on unifyWebViewController to compute controllerId, and it registers itself by calling addUseCase with an InitConfig of 43 and "FloatWebViewSaver". The SDK now exposes the payload as `data`, the URL through getCurrentUrl(), and initialization through initInstance. So these call sites break at compile time, not at runtime.

I plan to switch each call site to the new name and leave the surrounding behavior alone. Both sites still null-check the payload before forwarding it to FloatViewWebViewManger.sendJs or evaluateJs. The same InitConfig still goes to initInstance. I am not adding a compatibility shim, because the old names are gone. Other users of JsRequestData.js or addUseCase probably need the same update, so I should search the project for them. A test should check that a non-null `data` payload reaches sendJs and evaluateJs, that a null one does nothing, and that controllerId reflects getCurrentUrl().